The speaker test screen still types its callbacks with the Kotlin standard function interfaces (Function0, Function1, Function2), while the code around it, such as ComposeUtils.launchedEffect, HomeComponents.ToggleChip and the shared ActionLambda dispatcher, works with the project's own h9 function interfaces. Because of this mismatch the screen does not fit with its callers and callees: the position list, the tone effect and the Stop chip are cast to types their objects probably do not implement. The screen's callback types should match the rest of the project so that it builds and behaves consistently.

Today speakerPositionList takes its tap callback as a Function1. Inside the screen body, the cached tone effect is cast to Function2 before it goes to ComposeUtils.launchedEffect, and the stop action is cast to Function0 for HomeComponents.ToggleChip. Elsewhere the project passes callbacks as h9 types. ActionLambda implements h9.e_2, and other screens pass effects as h9.e_2. Case 2 of ActionLambda calls speakerPositionList with a Function1 cast. These casts probably fail to line up with what launchedEffect and ToggleChip declare, and with what the remembered lambda objects actually implement. That would be a build error or a ClassCastException at the cast.

The fix is to retype rather than wrap. The parameter of speakerPositionList becomes h9.c_2. The effect cast becomes h9.e_2 and the stop action cast becomes h9.a_2, matching the convention the neighbouring code already uses. I could adapt between the two families with small bridging lambdas, but that adds an object per call and keeps two conventions alive in one file. The exact meaning of the h9 names is unclear to me; I go by the arities the call sites use. The composition bookkeeping stays the same. The dirty bits still come from composer.changed on the layout ordinal and composer.changedInstance on the callback. The call inside the screen still passes flags of 0.

Every external caller of speakerPositionList has to cast to the new type too. ActionLambda's case 2 is one of them. Other call sites still need a search. A test should pin down three things: tapping a position chip hands that SpeakerLayout to the callback, the tone effect launches once when the screen enters composition, and the Stop chip invokes the stop action while the tone is active.